The search topic fragment no longer builds: it calls the debug logger and the login user lookup in ways that do not match their current signatures. The fragment should compile again and keep the same behaviour: logging the keyword failure text and opening the topic's book list.

Two calls in SearchZhuanquFragment are out of step with the helpers they use. In onAccessKeywordFailed, MXRDebug.printError is given the raw resource id R.string.get_keyword_failed. printError probably expects a message string, so an int does not fit, and if it did, the log would show a number instead of the text. Resolving it with getString keeps the log readable. This runs in a Fragment, so getString probably needs the fragment attached. The callback is most likely delivered while it is attached, but I should check that.

When opening BooksActivity, the code stores MXRDBManager.getLoginUserID() in a String. Elsewhere the result is compared to 0, and callers pass userId through String.valueOf, so the lookup now probably returns an int. I would rather change the local to int than wrap the call in String.valueOf. That way it matches the other callers, and each later use, such as intent extras or statistics parameters, gets converted where it actually needs text. I still need to check each use of userId further down that method so none silently expects a String. A test should confirm that the intent extras built for a topic still carry the right user id, and that a keyword failure logs the message text.